When a chat has no message history, the screen ignores whether the conversation is blocked. The block state should apply whether or not there are any earlier messages, so a blocked chat behaves as blocked even before anyone has written in it.

In the chat history callback, `blocked_by` is set from `it.block_by` only inside the branch where `it.data.size != 0`. That branch clears `chatList`, adds the fetched messages, notifies the adapter and scrolls to the last item. When the history is empty, the else branch runs and `blocked_by` is never touched. It keeps its earlier value, probably the default or whatever an earlier load left. So a freshly blocked chat with no messages does not reflect the block. The same would happen after a block is lifted on an empty chat.

The block status is independent of whether messages exist, so I assign `blocked_by` before the size check and drop the assignment inside the branch. This is simpler than duplicating it in the else branch. It means the response's `block_by` always overwrites the field on every load, including the repeated loads from onResume. Whatever reads `blocked_by` afterwards still needs a look, to confirm it handles the string form of a null value. A test should load an empty history with a non-empty `block_by` and check that the chat shows as blocked.